Two navigation bugs need fixing. When the area folder holds no routing graph, the app acts as if a map were loaded, and routing then fails later. It should treat the area as having no map. Also, when the next point is a crossing and also the last point of the route, guidance should not try to skip past the crossing, because no point exists beyond it.

In the map-loading block, GraphHopper's load returns false without throwing when the folder has no graph. The code ignores that result, so it still assigns hopper and sets bengala.noMap to false. The surrounding catch already handles the "no map" path. The simplest fix is to check the boolean and throw when it is false, so the existing catch runs. That way I don't duplicate its cleanup. I should still look at what that catch does to make sure it marks noMap and leaves hopper untouched.

In the guidance loop, the outer check allows nextNode to equal size minus one. Per the comment, the crossing branch moves the target two points ahead, which would index past the end when the crossing is the final point. I'm narrowing the crossing condition to nextNode less than size minus one, so a crossing at the last point falls through to the ordinary handling. Tests should cover two things: an empty area folder must leave noMap true, and a route ending on a crossing must not go out of bounds.